When you pick IM › New › Yahoo!... and answer the prompt very quickly, by typing a name and pressing the left soft key before the prompt has finished being laid out, the chat sometimes never opens. The waiting side seems to stay stuck. An early answer should be accepted the same way as a late one and open the chat with that contact.

The thread that shows InputPrompt calls a bare wait() on the prompt, and the comment says handleKey releases it with notify(). handleKey pops the screen outside the monitor, then notifies while holding the same monitor, but it records nothing. If the key arrives while the showing thread is still inside pushScreen or layout, and has not yet reached wait(), the notify is lost. The thread then waits with nothing left to wake it. A timeout would only hide this race, so I would rather make the answer a state: an answered flag, set under the monitor before notify(), with wait() inside a loop on that flag. This also covers spurious wakeups. An interrupt still leaves the loop through the existing catch, so the field text is returned as before.

The test has to force the bad ordering on purpose. It holds MainScreen's lock, which probably keeps the prompt thread parked in pushScreen before layout. While holding it, the test waits for the InputPrompt to be on top, sets inputField to "frank" and presses LEFT_SOFT. After the lock is released it waits for a ChatScreen titled "frank", then closes it.